The review action screens, and several other screens, look up their text by raw numeric string-resource ids instead of by resource name. Those numbers are tied to one particular build of the resources. Adding, removing or renaming any string can shift them, and then a button, message or title silently shows the wrong text or fails to load. Every one of these lookups should refer to its string by name, so the shown text stays correct as resources change. Readers should also be able to tell which string each case uses.

Today every property of `ReviewActionType` (`buttonTitle`, `infoMessage`, `noteMessage`, `screenTitle`, `successMessage`, plus the one that returns an empty string for FINALIZE) calls `AppContext.context().getString(...)` with a bare integer such as 2132018911. The ids do resolve. But nothing in the source says which string each one is, and the compiler cannot check that they still point where they should. Once the resource table is regenerated with a different ordering, each of these calls can quietly return some unrelated string. That is the real risk: the failure is wrong UI text, not a build error.

The fix is to swap each literal for the matching `R.string` reference and import `com.garrinix.spc.R`. I prefer this to defining a local table of integer constants, which the `PROGRESS_MESSAGE` const in `CreateGoalFragment` hints at. Such a table would just move the same fragile numbers somewhere else. Named references are checked against the resources at compile time and renumber themselves on every build.

The main thing to get right is that the mapping is consistent. The same number has to become the same name everywhere, and different numbers must never collapse into one name. Several cases depend on deliberate sharing. RELEASE reuses SUBMIT_AND_RELEASE's button title, so both become `R.string.submit_and_release`. COMPLETE, SUBMIT_FOR_APPROVAL, SUBMIT_AND_RELEASE and RELEASE share one note. SUBMIT_AND_RELEASE and RELEASE share one screen title. SUBMIT_FOR_APPROVAL and SUBMIT_AND_RELEASE share one string in the property with the `else` branch. That property keeps returning "" for FINALIZE and, through `else`, for COMPLETE. The shape of each `when` stays as it is; only the arguments change. Some names, like `review_action_type`, `review_action_type_2` and `review_action_type_3`, are not very descriptive. They still need to match the existing string entries exactly, and I have to check that each one points at the text the old number did. The file's header comment says strings are referenced by compiled ids, and that wording probably needs a look afterwards.

The same problem shows up in other places, and I am fixing those at the same time. They include the email chooser title in `BenchmarkPagerAdapter`, download failure and completion notifications, `SessionBean`'s room label (where the name has to keep pointing at the format string that takes the room name), `LearningsRibbonAdapter`, `CreateGoalFragment`, and the skill detail screen. 2132019182 appears in two files and should become `R.string.progress_message` in both of them. In `CreateGoalFragment`, `PROGRESS_MESSAGE` is a `const val`. That only compiles if `R.string.progress_message` is a compile-time constant, which is probably true in the app module, but I need to confirm it. Any file that doesn't already import `R` needs the import.

Other files still use raw ids, so after this pass I should search the project for remaining ten-digit literals passed to `getString`. I also need to check that every `R.string` name I use really exists in the string resources, since a missing one breaks the build.

A test should pin down each enum property for all five values. It should compare the result with `getString` of the expected named resource. It should assert that RELEASE and SUBMIT_AND_RELEASE return the same `buttonTitle` and the same `screenTitle`, that all non-FINALIZE actions share one `noteMessage`, and that FINALIZE and COMPLETE get an empty string from the property with the `else` branch. A similar check on `SessionBean` for a blank and a non-blank room label would confirm that the format string still takes its argument.